The trip log screen's code is harder to read than it should be because of a few poor local variable names. The running fuel total is spelled "oli", the requested day is a two-letter name that says nothing, and the trip duration is a misspelled word. Anyone changing the summary totals, the stale-response check or the duration display has to stop and work out what these names mean. I'd like them to have clear, correctly spelled names. What users see must not change at all: the same totals, the same durations, and late replies for a day the user has moved away from still ignored.

Three locals in this activity carry confusing names. In `updateView`, the loop over `traceModels` adds each model's `thisRunMeter` to `mileage` and its `oilUsed` to `oliCost`, a misspelling of oil. `oliCost` is then rounded to one decimal with `Math.round(... * 10) / 10` and shown in `mOilCost`. In `request`, the date formatted as "yyyyMMdd" is held in `ss`. That value is passed to `MncNetworkUtils.getDayLocation` and compared again in both `onResponse` and `onErrorResponse`, so that a reply for a day the user has already left is dropped. In the adapter's view binding, `millseconds` holds `model.endTime - model.startTime` and decides whether the hour field shows or only minutes.

None of this is broken in behaviour. The issue is that `ss` hides the single most important fact about that value: it is the day being requested, and it is the key the stale-response guard depends on. `oliCost` sits right beside `mOilCost`, so the misspelling invites confusion or a typo when someone edits it. `millseconds` is misspelled and leaves out that it is a duration, not a timestamp, even though it sits between `startTime` and `endTime`.

So this is a rename and nothing more. I'll use `oilCost` to match `mOilCost`, `day` for the formatted request date, and `durationMillis` for the elapsed time. I am leaving the arithmetic alone on purpose. The long division inside `Math.round`, the float casts and the hour threshold all stay exactly as they are. Touching them here would mix a behaviour change into a readability change and make both harder to review. If the rounding needs attention, that belongs in a separate, deliberate piece of work.

The capture matters for `day`. It is used inside the anonymous `ResponseListener`, so it has to stay `final`, and it has to keep the same value that was sent with the request. Only then does the comparison against the freshly formatted `mCurDate` still reject late answers. I also still need to check that the activity has no field named `day`, `oilCost` or `durationMillis` that these locals would shadow. Shadowing would compile, but it would make later edits misleading. Each new name has to replace every use in its own scope, including both listener callbacks, so that no old name is left to fail to compile.

Nothing outside these methods refers to locals, so no other code should need to change. The layout, the adapter's holder fields and the network utility signature stay as they are.

A test should show that nothing observable moves. For a given set of trace models, the mileage and oil texts should match before and after. Durations under an hour and over an hour should produce the same hour visibility and minute text as before. A response or error that arrives after `mCurDate` has changed should still return early without touching `traceModels` or hiding the loading indicator.